The on-prem activation response and the validation response hold their licence details in an older type, while the rest of the model works with a different licence-details DTO. Both responses should expose that common DTO, so callers handle licence details one way without converting.

Today ActivationResponseOnprem declares licenseInfo as LicenseInfo, with getLicenseInfo and setLicenseInfo typed to match. ValidationResponse does the same. Code that wants LicenceInfoDTO probably has to copy fields across or keep two shapes in step. Adding a conversion step would be one option. I would rather change the declared type, because the response objects are plain holders and the conversion adds nothing.

I keep the field name and the accessor names exactly as they are, including the "License" spelling, even though the type is spelled "Licence". Jackson derives property names from the getters here, so renaming the accessors would change the JSON key and break mapping. That means only the type moves. Callers of getLicenseInfo and setLicenseInfo in both classes still need a look, since they now receive or pass LicenceInfoDTO. I also need to check whether LicenseInfo is still used anywhere afterwards. A test should deserialize a response carrying a licenseInfo object and assert that it lands, populated, in the new type. It should cover both response classes.